The purchase screen's product lookup still builds its queries with a separate in-house query holder that only copies a type string and an ID list. The rest of the billing code (purchase restore, acknowledgement) is moving to the Play Billing library's own API, so this lookup no longer fits. Both lookups, in-app and subscription, should be described with the billing library's own parameter objects. The screen should also reach its activity the same way the updated purchase screen exposes it. This keeps the premium options and their store prices loading consistently.

Today `ProductQueryListener.onReady` builds two `ProductQuery` objects from `app.billing.tasks`. It sets `type` to "inapp" or "subs" and `skus` to the matching ID list on each, then passes each to `ActivityHost.queryProducts` with the client. Both the readiness check and the error path go through `owner.baseActivity`. The billing code around it is being moved onto the library's named API. `PurchaseRestorer` now uses `queryPurchases` and `AcknowledgePurchaseParams`, so this holder is the odd one out.

I'll build each query with `SkuDetailsParams.newBuilder().setType(...).setSkusList(...).build()` and keep the same two type strings and ID lists. Each product type still goes out as its own query, which matches the existing comment. I'm not adding a conversion step from `ProductQuery` inside `queryProducts`. Passing the library object directly drops a type that only mirrors two fields. It also means `queryProducts` can hand it straight to the client. Its signature has to take `SkuDetailsParams`, and I still need to confirm that in the new `ActivityHost`.

The host is reached through `owner.activity` in both places. I still need to check that property's nullability on `ActivityHost`. `onReady` calls it only after `isAdded` has passed, but `onError` uses it without that guard. A detached host could still be a problem there, and that is worth a look. `ProductQuery` probably has no other users once this is done, but I'll search before removing it. A test should pin down that the in-app query carries "inapp" with the in-app IDs and the subscription query carries "subs" with the subscription IDs. It should also confirm that nothing is queried when the host is detached or its activity is finishing.